Several fields on the main game canvas have names that say something other than what they hold, which makes the menu, battle, save and HUD code hard to follow. The flag for whether 木修罗 has joined the party is named as if it were an auto-select option. The equipped-weapon table is named like a buff. The text-list scroll offset and its per-frame speed are named like a blink timer and a combo counter. A few image and layout values are misnamed too. Each field should be renamed to match its real meaning. Gameplay, save data and on-screen output must stay exactly as they are.

I have gone through how each suspect field is actually used. autoSelect is only ever 0 or 1, and the comment above it already says it means 木修罗 has joined. It adds to allyCount in startBattle, gates the charIndex toggle and the item target picker, hides his map actor, is set to 1 by the event that recruits him, and is written to slot 5 of the save header. attackBoost is a two-row table. Row 0 holds the equipped weapon's item id, or -1. Row 1 holds that item's itemStats[item][1] multiplier, which statOf and the status screen apply as attack * x / 10. So it is a weapon slot, not a boost.

blinkTimer and combo turn out to be the scrolling text box. combo is set to +4 or -4 on keys 1 and 2, and it is zeroed on key release. FightHud adds it to blinkTimer each frame, clamps blinkTimer between the panel bounds, draws the TextLayout at that offset and places the scroll thumb from it. The screen and menu setup code resets blinkTimer to 0. They are a scroll position and a scroll speed. Among the smaller ones, bigFrame is loaded from "ui/digit" and drawn as a strip of 5-pixel digits. bottomBarH, which is 4, is the number of rows in the pixelsShadowB shading buffer and also the row step in the shading loop. dropWeights holds the extra horizontal gap added whenever the number renderer meets a '-'.

The cause is only naming. None of these fields misbehaves, so I will rename them and keep their shape and values the same. I considered splitting the weapon table into two flat arrays, which would read more cleanly. I am not doing that, because the save code walks row 0 and the load code rebuilds row 1 from itemStats. A pure rename keeps that logic and the on-disk layout the same, so the companion flag still sits at data[5] and old saves still load. The initial values stay as they are: {{-1, -1}, {10, 10}}, a shade buffer of (screenWidth - 6) × 4 ints, and gaps of {4, 4, 4, 4}.

Beyond the canvas, FightHud reads the scroll fields, the gap array, the digit image and the shade row count. ScreenRenderer reads the companion flag and the weapon table. Those must be updated in the same pass, and the compiler will catch anything I miss there. It will not catch the tests. MenuTest and TalkTest reach fields through reflection with string paths such as "attackBoost.0.0" and set(canvas(), "autoSelect", 1). Every one of those strings has to change, or the tests will fail at runtime rather than at build time. I should also search the project for any other string-based lookup of these names before I finish.

There are a few edge cases. The -1 sentinel in row 0 still has to guard the multiplier in statOf, in the status screen and in the equip screen. newGame has to rebuild the table with the same defaults. The release handler has to keep zeroing the scroll speed, or lists would drift after a key is let go. The clamping in FightHud has to keep comparing against panelY + 5 in the same order.

The existing tests already cover the behaviour I care about once their strings are updated. Equipping should put item 2 into the weapon slot for the first character and 15 into the multiplier row, and statOf should then return attack * 15 / 10. Unequipping should bring the slot back to -1. With the companion flag set, the second member can be chosen as the item target. After the recruiting dialogue choice the flag should read 1 and his map actor should be gone. If those pass under the new names, the rename has changed nothing the player can see.